The tutorial-completed welcome screen reads the member's profile through the activity's old injector component and its profile provider. That wiring is being replaced by a presenter that carries the user service. The screen's continue action must still send members with 0% completed profiles to the demographic flow and everyone else to password confirmation.

Today the click handler in TutorialCompletedFragment casts its host to TutorialCompletedActivity, casts that activity's injector to TutorialCompletedComponentImpl, and asks its profileProvider for the profile. If getCompletedPercentage() is 0 it calls startDemographic(), and otherwise showConfirmPasswordScreen(). The activity is moving to a presenter, TutorialCompletedRepository, which ReceiptTutorialComponent builds with the UserService and injects. So the lookup should go through the host's presenter and its public userService field. Other screens, such as PasswordChangeFragment, are probably making the same move to userService.getProfile().

The smallest fix keeps the existing cast chain and only swaps in the presenter. I won't take this moment to drop the hard cast to TutorialCompletedActivity. Only that class can host the fragment, and the comment documents that. One edge case: getProfile() may return null before a profile is stored. The current code would throw in that case, and the new lookup does nothing to change it. The import changes to the new class. A test should confirm that a profile at 0 percent triggers startDemographic and any other value triggers showConfirmPasswordScreen.